When a user follows a topic from the hot-topic card on the brand home page, the row shows the new follower count right away. But once the row is bound again, for example scrolled off and back, it falls back to the old count and follow state. A rebound row should keep the updated count and "已关注" state. A test should cover this.

The follow callback in HomeTabHotTopicAdapter only writes the new count into the followNumTv text. It never touches the TopicDetail item. TopicDetail.follow is a val, so a later convert reads the stale follow and followState and rebinds the button and count from them. The fix is to make follow a var and have the callback store both values on the bean: the new count, and the toggled followState. A full bind then shows what the user just did. NewSearchResultAdapter has the same kind of callback and probably needs the same bean update. It also stores the count in its map, indexed by layoutPosition, which should probably be offset by headerLayoutCount.

In BrandHomeFollowTest I keep a handle on the fragment instead of calling openTopic inline. After the click and the backend wait, I want to confirm the row shows "6人关注" and "已关注". Then I call notifyDataSetChanged on the rv adapter, idle the main looper, and assert that the re-fetched camping row still shows both. That covers the rebind path, which the existing reopen check does not.